Reopening a TableDisplayDialog after it has been closed loses its entries. Entries set while the dialog is closed are dropped or pushed at a table that no longer exists. Opening it without ever setting entries can also fail. A missing table configuration is not reported as the required-before-opening error. The dialog should reopen with its latest entries and fail clearly without configuration.

Right now setEntries only stores p_Entries in m_InitialEntries while m_TableViewer is null. After the first open, m_TableViewer stays set even once the shell is closed. Any later call then goes to the else branch and targets a viewer whose control is disposed, and the entries are never remembered. When createDialogArea runs again, it replays whatever m_InitialEntries held from before the first open. It also replays them unconditionally. If nobody ever set entries, a null reaches setEntries while the new viewer is live, and that probably fails when the entries are turned into an array. On top of this, the Preconditions.checkNotNull call receives the boolean m_TableViewerData != null, which is never null, so the check can never fire.

I'll pass m_TableViewerData itself to the check. In setEntries I'll always record p_Entries in m_InitialEntries, and treat a disposed control the same as a missing viewer, so only a live table receives the array. I'm choosing this over nulling m_TableViewer on close, because it keeps the fix inside this method and doesn't depend on close hooks. The replay in createDialogArea gets a null guard. Tests should cover four cases: opening with no entries, setting entries after close and seeing them on reopen, updating entries while the dialog is open, and getting the configured message when there is no configuration.